The course catalogue's share button doesn't behave like the other WeChat share points. Without WeChat installed, tapping share on a course should tell the user "安装微信可分享", as the live tab, promotion centre and the others already do. Instead users get nothing useful.

WXFunctionUtil.isFunctionClosed currently returns the negation of isFunctionOpen. Every caller of isFunctionOpen, though, reads its true as "off" (the convention noted as //true ===> 关). So isFunctionClosed answers the opposite of its name. A module that is switched on looks closed. I think the course catalogue's share is probably gated on isFunctionClosed, so it never reaches the WeChat check at all. I am fixing isFunctionClosed so it simply returns isFunctionOpen(num), and rewording its doc to state the convention. I am not flipping isFunctionOpen itself, because its existing callers already rely on its inverted meaning. Any other callers of isFunctionClosed will also flip behaviour, so I still need to look through them and confirm they expected the corrected meaning.

In ShareJobTest I add a case that pins this down. It signs in at home and starts CourseCatalogueActivity with commodityId "801". It then taps id_share, settles for 500 ms and asserts that told() contains "安装微信可分享". I also add the course catalogue's share to the class doc's list of covered share points.